Several lambda and listener dispatch classes, LambdaAdapter among them, have switch branches that read a static constant from an unrelated class into a local variable that is never used. Examples are DefaultLoginRepository.defaultFlags, NewRelicTaggingPlan.DEFAULT_VALUE, GigyaUserIdHeadersStrategy.DEFAULT_STATE and LayoutServer.DEFAULT_STATE. These dead reads make the branches look as if they depend on login, analytics or layout code when they do not, and they keep otherwise needless imports alive. Please remove the unused reads. Each branch should still null-check and invoke its function as it does now.

In LambdaAdapter each case of the switch on kind gets this.function and null-checks it with Intrinsics.checkNotNullParameter. It then calls invoke with p and returns. Cases 0, 1, 18, 20 and 28 also assign a static field to a local int: i2, i3, i9, i10 and i12. Nothing reads those locals. They only tie this glue class to DefaultLoginRepository, DefaultRegisterRepository, NewRelicTaggingPlan, GigyaUserIdHeadersStrategy and LayoutServer. The same pattern shows up in DispatchingCallback, Function1Mapper, ClickDispatcher, DispatchAdapter and ClickListener, so I will clean them up together.

One option is to keep the reads and silence the unused-variable warnings. That would leave the misleading coupling in place, so I will delete the statements and the imports that only they needed. I could also merge the identical cases, but that would change the structure of the switch. I will leave that alone and keep each case's body otherwise the same.

The edge case that matters is static initialisation. Reading a field of another class can trigger that class's static initialiser if the field is not a compile-time constant. Since the reads are plain int fields, they are probably constants that are inlined at compile time, and removing them then changes nothing at runtime. I still need to check that each field is a constant and that none of the classes relies on being initialised as a side effect here. OperatorDetector.IDS in DispatchAdapter is a Long[], so it is not a constant and reading it does initialise OperatorDetector. I need to check whether anything depends on that. For the imports, I will remove DefaultLoginRepository, DefaultRegisterRepository, NewRelicTaggingPlan, GigyaUserIdHeadersStrategy and LayoutServer from LambdaAdapter once I confirm no other case in the file uses them. Imports that other cases still use, such as SubmitLoginFormUseCaseImpl and GraphiteTaggingPlan, stay.

Tests should check that each touched case still rejects a null function through the "$tmp0" check. They should also check that it invokes the function exactly once with the given argument and then returns. That confirms the behaviour is the same after the dead reads are gone.